The measurement tool screens (compass, plumb line, protractor, the body-height dialog and others) look up their layouts, view ids and strings through a class called AppResources. Each file imports it from a different package. Resource references should be consistent and point at the resources this application actually generates. The build should resolve every layout, id and string these screens use, so each screen inflates its layout, finds its views and shows its titles, instructions and toasts as it does now, without changing any behaviour.

Right now CompassFragment reads every resource through AppResources imported from app.toolkit.main. It uses AppResources.id for the needle, data, location and authorize views, and AppResources.layout for pub_identify_4_activity_compass. It also uses AppResources.string for the title, the instruction text, the angle suffix, the sensor-unavailable toast and the location-failure toasts. The sibling files do the same thing but import AppResources from com.mirezo.app, bravinia.ejtnm1.jfewjn0 and app.identify.core. So one logical resource table is reached through several unrelated package names. Those packages probably do not line up with this module's namespace, and that leaves the references broken or at least fragile.

The underlying need is that these fragments belong to the com.newscan.altimetry application. Android generates com.newscan.altimetry.R for that module with the same nested id, layout and string classes. Every field these files touch has a matching name, such as R.id.iv_compass_needle, R.layout.pub_identify_4_activity_compass and R.string.pub_identify_get_location_fail. So the fix is to import that R class and change each AppResources.x.name to R.x.name. I could instead keep an AppResources facade and just fix its package in every file. That would keep an extra indirection that has already drifted four different ways. Pointing straight at the generated R removes the drift and makes the compiler confirm each name.

Everything else in these files stays as it is. That includes the sensor availability check in CompassFragment, the toast text choice, the lastAzimuth update, the 200 ms rotate animation, the plumb-line rotation and angle text, and the protractor lock toggle. Only the class that supplies the resource integers changes. One thing to check is that every resource name used here really exists in this module's merged resources. If one does not, for example a layout or string defined only in a library module under a different namespace, the build will say so. In that case I need to look at where the resource lives rather than guess. The nested class names also have to match, and they do, because id, layout and string are the standard R inner classes.

This cannot be done in one file. PlumbLineFragment, ProtractorFragment and BodyHeightDialog carry the same pattern, and further files in the project probably do too. A search for remaining AppResources imports across the project is the way to find them all. Once none are left, any now-unused AppResources source can be reviewed separately.

The main test is a clean compile, since any wrong field name fails there. Beyond that, I want to open each screen and confirm that the correct layout inflates and the bound views are non-null. I also want to confirm that the titles and instruction content match the expected strings. Triggering the paths that use string resources matters too: no sensor for the sensor toast, a failed geocode for the location toast, and an empty or non-positive body height for the default and error tip. That shows the right text still appears.